Logging in this connectivity code goes through a class called `t.a.a` whose methods are single letters (`a.n`, `a.h`, `a.q`, `a.c` and so on), both in Java files and as fully qualified calls in Kotlin. Nobody reading a line can tell its log level, and it is unclear what the class is. Every call should go straight through Timber with readable level names, and each message should keep its current level, text, arguments and attached exception. Connection events and other behaviour must not change; only the logging call sites become readable.

Right now `CarConnectionContextImpl` imports `t.a.a` and logs with one-letter methods. Verbose-style tracing uses `a.n` in `checkForCertificate`, `closeConnections`, `deleteCertificate`, `setConnectionState` and `updateProcessBinding`. Informational lines use `a.h`, warnings use `a.p` and `a.q`, and throwable-first calls use `a.c`, `a.f`, `a.b` and `a.e`. The other connectivity classes look the same: `DeviceManagerServiceImpl`, `CertificateStoreUtil` and `MguHandshake` import `t.a.a`, and the Kotlin `WifiDependencyProvider` writes out `t.a.a.d` and `t.a.a.n` in full. The problem is only readability. A reviewer cannot see whether a line is verbose, debug or error without knowing what each letter means.

I will replace every call with the matching Timber level and keep the level each line has today. The mapping is `n` to `Timber.v`, `a` to `Timber.d`, `h` to `Timber.i`, and `p` to `Timber.w` for a message or `q` to `Timber.w` for a throwable. Throwable-first calls map as `c` and `b` to `Timber.d`, `f` and `e` to `Timber.e`, and the Kotlin `t.a.a.d` to `Timber.e`. The letters do not follow level order. I cannot infer the mapping from the names, so I apply it call by call instead of by pattern. A search-and-replace on the letters would quietly move messages between levels, which matters for release log filtering. For example, the "could not delete certificate" and certificate-check exceptions stay at debug, while the `PersistSessionException` and `CannotStoreCertificateException` handlers stay at error.

I considered a thin local wrapper with readable names around the existing class. That adds an indirection, and every file would still depend on the unclear type. Calling Timber directly is simpler and matches what the Kotlin code needs anyway: an import and plain `Timber.v`/`Timber.e` instead of fully qualified calls.

There are a few edge cases. Format strings use `%s`, `%d` and `%b` and must keep their argument order. Timber formats the same way, so the text stays identical. Several calls pass only a throwable, such as `a.q(wifiException)`, `a.b(t)` and `a.e(e)`, and these need Timber's throwable-only overloads. `handleWifiServiceException` can be called with a null exception, so the first log call may receive null, and I should check that Timber accepts that. The multi-line `a.p(` call in `DeviceManagerServiceImpl` has to keep its concatenated message. Nothing around the logging changes: `sendInternalConnectionEvent` calls, the order of the ACL save before `CERTIFICATE_NOT_AVAILABLE`, and the `ETCH_EXCEPTION` path after a pairing adapter failure all stay as they are.

Beyond these files, I need to find every remaining `t.a.a` reference in the project, since more files use it. The build should declare Timber as a direct dependency, which still needs a look. Something, probably the SDK or app initialisation, must plant a Tree, or these messages will silently go nowhere; I need to confirm which tree is planted where.

Tests should plant a capturing Tree and check priority and message together. `checkForCertificate` with a null `mLastConnectedVin` should log at verbose and still send `CERTIFICATE_NOT_AVAILABLE`. A throwing certificate store should produce a debug entry that carries the exception. A `CannotStoreCertificateException` should be logged at error, followed by `PAIRING_ERROR`. `setConnectionState(null)` should log at warn. These pin down that levels survived and that event behaviour did not move.